The save-slot screen still refers to the book-engine screen's state fields, the panel method for adding a child gadget, and the chapter entry's instance list by their old names. Those names have been renamed across the project, so this screen no longer builds against the current code. Please bring the save-slot screen in line with the current names. Building the nav panel, returning to the main menu, preloading the next page when a slot is picked, and clearing chapter progress should all behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

This screen reaches into three pieces of code that are being renamed. When `m_SetUpScreen` builds the nav panel, it attaches the back, network and achievements buttons with `p_AddChild3` on `m_pan_Nav`. When leaving to the main menu, and again in `m_PreloadForward`, it reads and writes `c_TScreen_BookEngine.m_screenState`, `m_nextScreenState` and `m_loadingPlayer`. In `m_ClearChapterProgress` it reads the first instance id through a chapter entry's `m_instances` list. The book-engine class, the panel's add-child method and that instance field now use the new naming style, with no `c_`/`m_`/`p_` prefixes. The old names no longer resolve, so this file has to follow.

I am choosing to update the call sites rather than keep forwarding members under the old names. Forwarding aliases would keep this file compiling, but they would leave two names for one static state. That is a real hazard for something like `nextScreenState`, which several screens probably write to. The neighbouring screens appear to be doing the same thing: direct renames, such as moving image and player globals onto `GameGlobals`, or casting to `c_TGadget`. Matching that keeps the codebase uniform. I am only renaming what has actually moved. Everything else in this file keeps its current form until its owner is renamed: `c_GShell`, `c_TButton.m_CreateButton`, `p_AddGadget`, `c_GameEngine.m_saveslot`, and the `c_TweakValue*` getters.

The behaviour has to stay identical. In `m_PreloadForward`, the early return when the screen state is not 2 stays. The long compound condition that picks "empty slot" stays as well, including the quirk noted in its comment that an index outside 0–2 also falls into the empty branch. The empty branch still sets the loading player to 1, activates the choose-club page on "ForwardPreloadPage", and sets the next state to 3. The occupied branch still sets the loading player to 2, shows the loading screen, and sets the next state to 6. On the main-menu path, the next state stays 1.

In `m_ClearChapterProgress`, the first instance id must still be read before the loop, because the loop clears each chapter from the path. I am only changing the field name in that expression, not moving the read.

The network and achievements buttons share one rectangle and are still both added to the nav panel. The visibility toggling in `m_SetUpScreen` and `m_Update` depends on both being children there, so the attach order and the `false` flag passed with each call must not change. The tutorial button stays on the screen rather than on the panel.

Beyond this file, every other reference to the renamed book-engine fields, the panel's add-child method and the chapter instances field needs the same update. The other screens are probably already handled as part of this sweep, but I still need to search the project for any leftover `c_TScreen_BookEngine`, `p_AddChild3` or `m_instances` uses so the build is clean.

As for testing, a successful build is most of the proof. A focused check should still pin down the behaviour. `m_PreloadForward` should do nothing unless the screen state is 2. With an empty slot it should set the loading player to 1 and the next state to 3. With an occupied slot it should set them to 2 and 6. After setup, all three nav buttons should be children of the nav panel. Clearing chapter progress should still capture the first instance id of the chapter named by the tweak value before that chapter is emptied.